The view lookups in the team list adapter's view holder, and in several activities, still wrap each `findViewById` result in an explicit cast to `TextView`, `ImageView` and similar types. These casts are redundant now that the lookup returns the target type. They clutter the code and raise redundant-cast warnings. The lookups should read cleanly without the casts.

In `TeamAdapter.MyViewHolder`, the constructor assigns `tv_name`, `tv_jt`, `iv_head`, `iv_phone` and `iv_ling` from `itemView.findViewById`, each wrapped in a cast and extra parentheses. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assigned field. That makes the casts dead weight, and lint flags them as redundant. I'm dropping the casts and keeping the assignments otherwise the same, so each field still gets the view for the same id. The same pattern appears in the activities' `initView` methods and in the dialog inflation code, so I'm cleaning those up together for consistency.

One edge case matters. Inference only works when there is a typed target, such as a field or a local declaration. A bare call chained on the result would lose the cast's type, so I check that each site assigns to a typed variable. Custom views like `CountDownButton` infer the same way. Behaviour doesn't change: a wrong layout type still fails at runtime with a ClassCastException. Besides checking that the project compiles, the useful test is that the team list still binds and shows its rows.